The share-list code in DashboardActivity has two problems. It casts the view's context to Activity where Dialog and ArrayAdapter only need a plain Context. Its item-click handler uses unclear parameter names like arg2, so a comment has to explain them. The same tidy-up is under way in the list activities. This file should read cleanly and match them, with no change in behaviour.

In DashboardActivity's share button, onClick builds a Dialog from `(Activity) v.getContext()`. The ArrayAdapter for the list names is built the same way. Both constructors take a Context, so the cast adds nothing. It also ties this code to the context being an Activity. Inside the dialog's OnItemClickListener, the parameters are named arg0, arg2 and arg3. That is why a comment has to say that arg2 is the clicked position before `names.get(arg2)` makes sense.

I'll pass `v.getContext()` straight to Dialog and ArrayAdapter. I'll rename the parameters to parent, position and id, keeping v as it is, and shorten the comment so it only says why position lines up with names. The list activities get the same edits, so all share dialogs end up alike. Behaviour stays the same: the context object and the index are identical. In those other files the Activity import goes away once nothing uses it. Here I still need Activity because DashboardActivity extends it. A check should confirm that tapping an entry still shares the right list.